A successful loot timer response can arrive after the user has left the home screen. The app then crashes because it needs the home fragment's context. A late response should be ignored quietly, and normal behaviour should stay the same while the screen is showing.

Today `responseIsOkWithSuccessFromSugarServer` checks only that `statusId` is 1 and that `resbody` has both `current_time` and `end_time`. It then writes into `AppStore.accessor`, which includes calling `homeFragment.requireContext()`, and starts the timer. The response comes back asynchronously. If the fragment has been detached in the meantime, `requireContext()` throws, and if its view has been destroyed, the timer start would touch a dead UI. I plan to add `homeFragment.isAdded && homeFragment.view != null` to the existing condition. That way, a stale response skips the whole block and leaves no half-written stored state.

I'm not switching to a nullable `context` check or a try/catch. Either would still let the timer run against a missing view. Unregistering the observer on destroy is probably the cleaner long-term fix, but it touches the fragment lifecycle code, which still needs a look.

A test should cover two cases. First, a status-1 response with both times, delivered to a detached fragment, should not crash and should leave the stored values unchanged. Second, the same response with the fragment attached should behave as before.